The thumbnail-saving code in FileUtil names its locals `portraitName` and `portrait`, though the files are per-device, per-channel thumbnails, not portraits. The misleading names make the method harder to read and maintain. The names should say what the files are, with no change in behavior.

The method walks the directory's `listFiles()` result. It deletes any file whose name contains deviceId + "$$" + channelId + "$$". It then creates a new file named with that prefix, `System.currentTimeMillis()` and ".png". It writes the bitmap through a FileOutputStream as JPEG at quality 60. The loop's `portraitName` string and the File `portrait` are unclear names, probably carried over from other image-saving code. They suggest user avatars, while the path is clearly built per device and channel. I rename them to `fileName` and `thumbFile` so the code matches what it handles.

This is purely a local rename. Both variables are confined to this method, so nothing else in the class or project should need updating. I leave the filename pattern, the deletion condition and the compression call exactly as they are. The mismatch between the ".png" extension and JPEG compression is a separate issue and stays out of this change. Any test should just confirm that old thumbnails for the same device/channel are still removed and one new file is written.